Log calls in MachineInfoJsonParser and similar classes pass priorities to Log.println as bare integers such as 4 and 6. Readers have to remember which number means which level. These calls should state the intended level by name, with logging output left exactly as it is.

In MachineInfoJsonParser the raw JSON text is logged with priority 4, and the null deviceInfo case is logged with 6. On Android those values are the INFO and ERROR levels. The numbers work, but they hide intent, and a mistyped digit would not stand out in review. Swapping each literal for the matching Log constant, Log.INFO and Log.ERROR, keeps the behaviour the same. Switching to Log.i or Log.e would also work, but it changes the call shape across many sites. Keeping println with a named priority is the smallest, most mechanical edit.

The same cleanup applies in other classes too. GetTrayInfoJsonParser has a 7 that should become Log.ASSERT, and ServletConnectionUtils and ChangeDocPwdActivity use 4 and 6. The remaining files probably still need a search for numeric priorities. No test can tell the two forms apart beyond compiling. At most, a check could confirm that the same tag, message and level still reach the log.